On the gun-parts screen, a player can move the gun out of their hand and then still take its fitted part, such as the zf41scope on a kar98. The gun keeps the part and the player gets a copy. A part should only come off while the gun is still in hand.

The attachment slot in ContainerAttachments reads and writes parts through getGun(), which probably looks at the held item. Nothing stops the player from picking up the displayed part once the gun has left the hand slot. The gun's NBT still holds the part, so the scope is duplicated. I could clear or resync the attachment slot whenever the held item changes. It is simpler to override the slot's take check, func_82869_a, so it refuses when getGun() is null and defers to super otherwise. Other ways of moving the part, such as shift-click or number keys, probably go through the same check, but that still needs a look.

In GearTest I extend the existing removal test. It opens the screen with N, moves the kar98 from slot 0 to slot 9, then tries to pick up the zf41scope. The test asserts the cursor stays empty, and after escape that the inventory has no zf41scope. That confirms the part stays on the gun and is not duplicated.